After logging in or signing up, the app keeps using the cached ping from the previous session, which names the old user or no user at all. Screens such as the profile tab's header then show stale identity data. The next ping after a session change should ask the server for the newly signed-in user.

SessionIdInterceptor takes the session id from responses. When the session was created after the SessionManager2's createdAt, it stores the new id in sessionId and in the "pref_session_id" preference. The ping result is cached separately in the keep-alive tracker. Nothing tells that tracker the session changed, so the next ping is probably answered from the cache and still describes the old user. I pass the KeepAliveTracker into the interceptor and set forceExpired when the incoming id differs from getOrMigrateSessionId(). Comparing the ids, and not expiring on every newer response, keeps repeat responses for the same session from forcing extra pings.

Logging out has the same staleness, so PingSessionManager.onLoggedOut also forces expiry. Whatever constructs the interceptor needs the new argument. Tests should check that after an e-mail log-in the profile header shows the new user's name. They should also check that a main screen opened later from a notification tap keeps the user signed in.